The POST request helpers, starting with the rank screen's PostRequestExecutor, still build requests through an opaque factory in a Chucker internal support package. They also use types from loose `http`, `net` and `config` packages, while error handling already uses com.drake.net exceptions. These helpers should build, configure and convert requests entirely against the com.drake.net API. Callers' request blocks should keep their current order and behaviour, so the networking code becomes one coherent library.

Right now PostRequestExecutor gets its request builder from D_2.WYmAJ(scope). That is an unclear helper under a chucker internal package and says nothing about what it does. It sets path and method with HttpMethod.POST from an `http` package. It reads global config from `net.NetConfig`. It converts the response through the static ResponseConverters.converter(request). The exceptions come from com.drake.net, so the file mixes two request stacks. The only visible link the factory has to the scope is that it takes it as an argument. The most I can reasonably carry forward is a cancellation check before building.

I'll construct a plain BodyRequest and call scope.ensureActive() alongside it. That keeps "don't start work for a cancelled scope" without depending on the unclear helper. I'll switch to Method.POST and com.drake.net.NetConfig, and replace the static converter lookup with the request.converter() extension. I'm not adding a new wrapper layer. Keeping the builder inline matches the sibling helpers (PostListRequest7, postObjectCall, postSingleRequest, ApiPostCoroutine), which need the same rewrite so the block parameter types all become BodyRequest. I still need to check the remaining callers whose lambdas were typed against RequestBuilder.

The ordering comments must stay true. Path, method and tag come first, then the caller's block, then the global interceptor. The CancellationException rethrow and the ConvertException wrapping stay as they are. A test should check three things: a cancelled scope throws before any call, the block can override path and method, and the nullable RankResult converts or yields null without wrapping cancellation.